Rows in the main data list sometimes show wrong or stale content after scrolling. A Steps, Sleep or ECG row can keep the text color of whatever row it was reused from. An ECG, Mood or Tired reading that isn't one of the recognized states keeps the previous row's measurement text instead of its own value. A Sleep value that has no colon crashes the list. Every row should show its own value in white text. Unrecognized states should appear as stored, and a colon-less sleep value should appear whole, without crashing.

In getChildView the row content depends on the datatype string, and the ViewHolder is reused across rows. Each branch sets only some of the views. Steps, Sleep and ECG set the icon, measurement text and labels but never touch the text color of tv_measuredata. Mood does set it to Color.WHITE. So a reused Steps, Sleep or ECG row probably keeps whatever color an earlier binding left on that TextView. The measurement text has a similar gap. ECG, Mood and the Tired branch compare the stored value against the localized str_* resources and only call setText on a match. Any other value leaves the recycled row's text in place, which the existing comments openly admit.

The Sleep branch has a harder failure. It calls substring(0, lastIndexOf(":")). When the value has no colon, lastIndexOf returns -1 and substring throws, and the comment already warns about this. The same expression is repeated for the Log.e call, so it is computed twice.

One fix the code invites is resetting every field of the holder once, before the datatype checks. I'm not doing that. The comment at the top says a datatype matching no branch updates only the state text, and a blanket reset would change what those rows show. Instead I follow what Mood already does. Each affected branch explicitly sets Color.WHITE on tv_measuredata, so every branch owns its full appearance. Each of the matching chains in ECG, Mood and Tired gets a final else that shows the raw stored value. That seems the most honest fallback: the user sees the value that was recorded rather than another row's reading or a blank.

For Sleep, I compute the value once into a local, find the last colon, and take the substring only when the index is non-negative. Otherwise I use the whole string. The displayed string and the logged string then come from the same variable. The existing behavior holds where it worked before: "7:30:00" still becomes "7:30", and a value with one colon like "7:30" still becomes "7". A value such as "7" now shows as "7", and an empty string shows empty instead of throwing. I keep lastIndexOf rather than switching to indexOf, because changing which colon is cut would change output for every value with more than one colon.

The comments have to follow the behavior. The Sleep comment should stop describing the crash and say a colon-less value is shown whole. The ECG comment should say an unmatched value is shown as it is, not left unchanged. The Mood comment should drop "only the four listed states replace the text". The Tired branch's color handling and its later overwrite of item_iv_desc are untouched here. Whether Tired also needs an explicit color still needs a look.

A test should bind a Sleep row with "7:30:00" and expect "7:30". It should bind one with "7" and expect "7" with no exception. For ECG, Mood and Tired, it should bind a row with a recognized state, then reuse the same holder for a row with an unrecognized value, and check the value appears as stored. It should also reuse a holder whose tv_measuredata was given another color, bind Steps, Sleep and ECG rows to it, and check that the text color is white each time.